The app-wide accessors on BaseApp and RequestParams are confusingly named and inconsistent. The shared user/merchant state is reached through `webViewInterface`, though it is a UserViewModel. The application context is reached through `getBaseApp()`, `getKeyBean()` or `KEYBEAN` depending on the file. Common params come from `getParams()` in some places and from a nested object elsewhere. Call sites should use one clear name for each, so the code reads honestly and stays consistent.

HomeVM builds the splash-image request from RequestParams.getParams(). It reads the version via PhoneUtil.getVersionName(BaseApp.getBaseApp()) and pulls merchantNo and phone from BaseApp.webViewInterface.loginData. The name webViewInterface hides that this is the shared UserViewModel, which Step3ViewModel even types explicitly. The application context has three spellings across the project. I'm settling on BaseApp.userViewModel, BaseApp.baseApplication and the property RequestParams.params, and updating every caller together. The old names should not linger, since two ways to reach the same thing is the confusion being fixed.

Behaviour in HomeVM should not move. The common params still go in first, so the page keys override them. merchantNo and phone are still put as null when no login exists. The results still flow to getSplashImagesLiveData and getSplashImagesLiveDataFailure. I still need to check that userViewModel is the same instance that used to back webViewInterface, so login and phone state set elsewhere is still visible. I also need to check that baseApplication resolves to the same context the old accessors returned, especially for the SPUtil lookups. A test should pin down that the splash request carries the same keys and values as before, both logged in and logged out.